Loading a driver's current day for a date can return another driver's data. If any driver has a corrected (current) version of a day on that date, the loaded day may come from that driver instead of the one asked for. Also, after a load, the "other" (event) value is always equal to the "unknown" value, because both come from the same column, so the event count saved for a day is lost. The loaded day must belong to the requested driver and must carry back the event value it was saved with. Otherwise wrong figures reach screens and calculations.

Today loadCurrent runs a UNION. The first branch reads t_jour for the driver and date. The second branch reads the update table with CURRENT_VALUE = 1 and DATE_JOUR = ?, but with no driver filter. Because of that, the statement takes three parameters: the driver id, then the same day twice. loadRows keeps whichever row comes last, so once any driver has a changed day on that date, the update row for that driver can overwrite the requested driver's row. The fix is to filter the second branch by CLE_CHAUFFEUR too and bind four parameters: driver, day, driver, day. I could instead filter in loadRows by checking the driver id of each row, but that still pulls unrelated rows. It is also still order-dependent, so filtering in SQL is the right place. The "last row wins" rule still decides between the driver's own original row and his own current update row, which is the behaviour the week view relies on.

The second bug is in loadRows: both unk and other are set from AUTRE. The existing comment even states they are always equal after a load. The select list already fetches EVENEMENT, and the insert and update paths store other in EVENEMENT, probably, which I should confirm while editing. So other should read EVENEMENT. The stale comments in both places need rewording to match.

For tests, the scenario that pins this down extends the existing changed-day test. After one driver's day is changed, I create a second driver with activities on the same date: rest, 120 minutes of driving, rest. I save those, then call loadCurrent for that second driver. The test asserts that the returned driver id is his and that driving is 120, not the first driver's changed figures. A check that other round-trips through save and load would also be worth adding if a suitable fixture exists.